On the output report variety/worker picker screen, typing in the search box sometimes shows an empty or wrong list. It can also briefly show a list that does not match the keyword, and tapping a row right after a search can act on a different item than the one shown. The filtered list the adapter displays should always be a complete result for one keyword. It should be the same list that later reads of the filtered data see, and typing a new keyword while an older search is still running should never corrupt the list on screen.

Right now the search method clears filteredVarieties on the calling thread, then submits a Runnable to the i1.k0() executor. That Runnable either assigns a fresh copy of varietyList or workerList to filteredVarieties or filteredWorkers, or it clears the field and adds matches into it. Then it sends an empty MSG_SEARCH_VARIETY_FILTERED or MSG_SEARCH_WORKER_FILTERED message. The handler passes the field to varietyAdapter.Y0 or workerAdapter.Y0. So the same list object is mutated on the background thread while the main thread may be reading it through the adapter or a click, and the up-front clear can empty whatever the adapter currently holds.

The root cause is shared mutable state across threads. Two quick searches can interleave their clear/add calls on one list. The handler also reads whatever the field holds when the message arrives, not the result of the search that sent it. Adding synchronization around the field would still leave the adapter holding a list that another thread mutates. I'd rather have each run build its own local result list, a new ArrayList either copied from the source or filled by the filter loop. The run hands that list to the main thread inside the message with obtainMessage(what, result).sendToTarget(). The handler then assigns filteredVarieties or filteredWorkers from msg.obj and passes that to the adapter. The fields are then only written on the main thread, so the adapter and any tap handlers read the same list. The eager clear before execute goes away entirely. The same pattern applies to the sibling activity that uses listVarietySearch and listWorkerSearch, so both stay consistent.

Edge cases: with an empty keyword I still copy the source list, so the result never aliases varietyList or workerList. If searches finish out of order, the last message delivered wins. That is no worse than today, but it is worth noting. A bean with a null name or pinyin still throws on the worker thread. I'm not changing that here, but it may deserve a separate fix. The comment in the empty-keyword branch needs rewording, since it no longer replaces the field.

A test should run a search and check that the adapter receives exactly the matching beans. It should check that an empty keyword yields a list equal to the source but not the same instance. It should also check that firing two searches back to back leaves the field and the adapter holding the same, complete result of one keyword.